Step elements give no way to ask how their target element should be looked up, or where it is anchored. Code that runs a step, such as the step-element rule, needs both: should the lookup go through the web view, and the capture position as a usable anchor. Malformed or missing positions must not crash.

StepElement today holds capturePosition only as a raw string behind a plain getter, and carries a data object that can say whether it has a web element description. Anything that needs to find the step's element has to re-derive the web-or-native choice itself. TimedPromotionLoader already makes that choice by checking for a web element description, and StepElementRule expects to ask the step directly. I want the step to answer in the same way: a lookup descriptor that is asynchronous via the web view when the data has a web element description, and synchronous otherwise. A null data must count as synchronous. StepElementRule uses a different name for this, so I add that name as an alias rather than changing the rule.

For the anchor I parse capturePosition as a JSON object. Empty text returns null. Text that is not JSON is logged through SdkLogger and also returns null rather than throwing. Callers then only have to handle null. Tests should cover three cases. The lookup flag should follow hasWebElementDescription, including when data is null. The alias should match the main getter. The anchor should be null for empty or invalid JSON, and built for a valid object.